The invalid-token test in J16InvalidTokenTest is unreliable. After a refresh with a revoked token fails, it checks for the started InvalidTokenActivity right after idling the main looper once, and that check can come before the screen is launched. The test should wait until the screen really starts.

Right now the test revokes the refresh token, expires access tokens, asserts that getSettings().blockingGet() throws, and then calls ShadowLooper.idleMainLooper() once before reading getNextStartedActivity(). The refused token reaches the screen through the main thread, but only once the failed call has ended. That work is probably posted from a background thread, so a single idle can run before anything is queued, and the next started intent comes back null. Idling more times would still depend on timing.

Instead I poll with the existing J10EmailLoginTest.await helper until getNextStartedActivity() returns non-null. I keep the result in a one-element array so the lambda can set it. I should check that await gives the main looper a turn while it waits, or the poll may never see the intent. The test should still pin down that the started intent's component is InvalidTokenActivity, and it should go on to build that screen from the intent.